The country detail fragments, starting with the Ethiopia screen, keep their list view in a field called `L1` and their rows in a field called `user`. Neither name says what it holds. `L1` is opaque, and `user` suggests a person when it is really the list of label/value rows about a country. Anyone reading or editing these fragments has to work out what each field means first. I want the fields named for what they contain, consistently across the country fragments, with no change to what the screens display or how they behave.

Today `EthiopiaFragment` finds the ListView with id `lstmessage` and stores it in the public field `L1`. It gets an `ArrayList<InfoItem>` from `InfoListBuilder.createItems(bundle, "imgid", imageView)` and keeps it in the public field `user`. It then appends rows such as Name, Capital, Currency and Time-Zone through `InfoListBuilder.addItem`, adds the final area row directly with `user.add(new InfoItem(...))`, wraps the list in a `CountryListAdapter` built on `R.layout.list_item`, and sets that adapter on `L1`. Nothing is broken. The problem is that the names mislead: the list holds country facts, not a user, and `L1` says nothing at all.

I'm renaming `L1` to `listView` and `user` to `items`, and changing every use inside the fragment to match: the findViewById assignment, the createItems result, each addItem call, the direct add of the area row, the adapter constructor and setAdapter. The row contents, their order, the "-" placeholder for the missing fractional unit, the layout resource and the adapter type all stay the same. Keeping the public fields under new names is simpler than making them private or local. Whether anything outside the class reads them needs a look first, and changing visibility is a separate decision.

The same pattern repeats in the sibling fragments. GuineaBissau, Malta and TrinidadAndTobago get the identical rename, and probably the other country fragments do too, so they should all move together. Otherwise the codebase ends up with two naming schemes. Because both fields are public, I need to search the project for outside references to `L1` or `user` on these fragment classes before finishing. Any such reference would stop compiling and has to be updated in the same change. The existing comments about the shared builder and the placeholder still hold, so they stay as they are.

There is no behaviour to pin down beyond what already works, so the main check is that the project compiles with no dangling references to the old names. If I add a test, it should confirm that the fragment's adapter shows the same rows, in the same order, with the same labels and values as before, ending with the area row.